On a weak or stalled network, the attendance screen can hang with no end: submitting attendance, loading the student list, and loading class subjects all wait on the server without any time limit. The same happens across other staff screens, such as notes, homework, assessments, quizzes and notifications. A request that gets no answer should give up within a bounded time, so the teacher sees the usual connection failure instead of a spinner that never goes away. Behaviour on a healthy network should not change.

Each of the three requests in AttendanceActivity opens a URLConnection and calls setConnectTimeout(0), which means no limit while connecting. None of them sets a read timeout, so once connected, reading the response can also block forever. The attendance submit, the student fetch, and the class-subjects fetch all write a form body and then read the reply. A stalled connection at either stage leaves the background task, and any progress dialog tied to it, stuck.

I'll use a 15000 ms connect timeout and a 30000 ms read timeout, set on the connection right where the 0 is set now, before setDoOutput and getOutputStream. Reads get more time than connects because the server may need a while to build a class list or save a batch of marks. I'm keeping plain URLConnection rather than moving to a different HTTP client. That would be a much larger change across many screens, and the timeout setters do what's needed. The comment above the first call currently describes the unlimited wait, so I'll rewrite it to describe the new limits.

When a timeout fires, a SocketTimeoutException (an IOException) is thrown. It should land in each method's existing catch and follow the current failure path. I still need to check that every catch really does dismiss its dialog and show the connection message. The same replacement goes into the other screens that use the zero timeout, with identical values and comment. A test should point the requests at a server that accepts the connection but never responds, and confirm the task fails after about 30 seconds rather than hanging.